Tapping accept on a plus friend opens the chat and logs the friend id. The tracking call relies on the list adapter's stored context being the tracked screen. The tracking should come from the activity that hosts the tapped button, so the right screen is credited and nothing breaks when the adapter's context differs.

Today, when the tapped Friend is a plus friend, the listener starts a chat through FriendManager. It then casts this.adapter.context to Action and passes it to PageTracker.trackAction with the friend id. That ties logging to whatever context the adapter was built with. If that is not the Action-implementing activity, the cast throws. Other friends only go through getFriendAsync and are not tracked, and that stays as it is.

The view passed to onClick already carries its context, which is the adapter's activity. So I cast v.getContext() instead and stop reaching into the adapter for this. The cast still requires that activity to implement Action, and I update the comment to say so. The recommendation listener gets the same treatment. The hosting list activities probably need to supply getUrl for tracking, so those need a look too. A test should tap a plus-friend row and check that trackAction receives the hosting activity and the friend id string.